On the invite screen, when a list request comes back empty, the empty view appears, but the list behind it can still show the previous rows. Both the invite list and the ranking list should show no stale entries whenever the empty state is displayed.

In InviteActivity, each of the three load callbacks handles an empty result by making stateLayout visible and calling showEmptyView(). Nothing tells the adapter anything in that branch. The data list was probably cleared earlier, for example on refresh, but without a notify the RecyclerView keeps drawing whatever it last bound. So old rows can persist, or the view can be left inconsistent with its data. Two of these callbacks use adapter and the third uses adapterRank, so each notify has to target the adapter that callback feeds.

The simplest fix is to call notifyDataSetChanged() in each empty branch, matching the coarse refresh the paired VisitorRecyclerAdapter change also uses. I still need to confirm that each list is actually cleared before this branch runs. If it isn't, notifying would just redraw the stale rows. A test should load data, then receive an empty response, and assert the adapter's item count is zero and no rows render for both the invite and rank lists.